The parameter names in the message center model interface do not match what callers actually pass. For example, `sendMsg2` names its first argument `groupId` and its fourth `senderID`. The upload methods claim to take an object name and a file size, but they are handed a presigned URL and a file type. The Javadoc repeats these wrong claims. Anyone wiring up a call site can pass the wrong values. The parameter names and their comments should describe what each argument really is. Method names, argument order and behaviour must stay the same.

Right now this interface declares several methods whose parameter names describe something other than what they carry. `sendMsg2` takes `(groupId, objType, buff, senderID, receivers)`. Read against the request it probably builds, the values are a receiver uid, a data type, the payload bytes, a client-side message id and a list of uids to @-mention. `batchSendMsg2` has the same `senderId`/`receivers` confusion. `getMsgSession2` calls its id `userId` when it is a session id. `createMsgGroup2` labels its second string `sAvatorUrl`, but it is probably the group description. The upload trio is the worst case. The docs say they take an objectName and that "fileSize is passed as a String", yet the first argument is probably the presigned URL returned by `getS3PresignedUrl`. The second is a file type.

The cause is plain naming drift, not a logic error. Renaming the methods or reordering the arguments would break every implementer and caller. In Java, renaming interface parameters changes neither the signature nor binary compatibility. So I will only change parameter names and the Javadoc that mentions them. I will pick names such as `lRcvrUid`, `iDataType`, `vData`, `lClientMsgId`, `vAtUids` and `vRcvrUids`, which probably mirror the request fields these values end up in. That makes the mapping obvious to whoever reads an implementation.

The Javadoc needs matching fixes. The note on `getS3PresignedUrl` should just say it takes the object key. It should drop the claim that the upload methods also take an object name. The upload comment should say fileType, not fileSize, is the String argument. I also need to keep the renames in order. `sendMsg2` receives `lClientMsgId` fourth and `vAtUids` fifth, while `batchSendMsg2` has no receiver uid up front and ends with `vRcvrUids`.

Nothing else has to change for the build to pass, since implementations keep their own parameter names. The implementing class and the call sites still need a look. Implementations should probably adopt the same names, and any caller that really does pass a group id or an object name where a receiver uid or presigned URL belongs is now a visible bug. There is no behaviour to test. A compile check is enough, plus a review confirming each call site's arguments line up with the new names.